The circling and orbiting animations in AnimationUtil (startAnimation and startAnimationRomate) do not put the view at their starting point when they start. Until the first animation frame runs, the view stays where it was, so it can visibly jump on screen. The first frame should apply immediately on start: the circle at its left edge and the orbit a quarter-turn round, straight below the centre. The test for these methods should then check positions right after starting, with no main looper or frame-clock tricks.

Right now AnimationUtilTest cannot check where startAnimation and startAnimationRomate place a view until a frame has passed. It sets ShadowChoreographer's frame delay to 16 ms and idles the main looper for 20 ms so the animators advance. Its checks are loose for that reason. The circling view only has to be somewhat left of centre (translationX below -5) and on the upper half (translationY above 0). The orbiting view gets 1.5 of slack on X and 0.2 on Y around (0, 10). Those bounds cover wherever the first tick lands, not the true starting position. The cause is probably in AnimationUtil: the animators only write translations from their update callback, which runs on a frame, so at start the view still sits where it was.

I would rather fix the animations than keep pumping frames in the test. A view that sits in the wrong place for one frame is a real visual glitch, and the test's clock handling only hid it. So starting either animation should apply the value for progress zero at once. With the parameters {0, 0, 10} the circle should begin at its left edge, about -10 on X. The orbit, started at 90 degrees, should begin at (0, 10). I still need to check how the update listener computes the position, so that applying the first frame early gives exactly the value the first tick would.

With that in place, the test drops the ShadowChoreographer, ShadowLooper, Duration and TimeUnit imports and the frame-delay and idle calls. It asserts right after the start calls, with tighter bounds: circling translationX below -9, orbiting X within 0.5 of 0 and Y within 0.1 of 10. The rotate, scale and translate checks stay as they are.